After logging out, or after being forced out because the account logged in elsewhere, the HTTP layer and the web API managers (group, friend, self info, cloud, sign, order, file, meeting, service account) keep the client and services they built for the previous session. The web API server can differ from one login to the next, so after a relogin these managers may still talk to the old server. Logging out, whether voluntary or forced, should leave nothing of the old session's HTTP setup behind, so the next login starts clean against its own server.

In QDIMService, loginOut and onForceOut each call client.logout and then notify QDLoginOutCallBackManager. Nothing else happens. The managers that reach the web API are singletons. Each one holds a manager instance and a Retrofit service built when first used. The web API server is handed over with each login, so those cached services outlive the session that created them. A later login probably reuses a service bound to the previous server.

Each manager now has a reset method that nulls its service and manager, so the next getInstance builds them on the current Retrofit. QDHttpUtil gets the same treatment. I'll add one private helper, resetHttp, that calls all of them, and invoke it from both loginOut and onForceOut right after client.logout and before the callbacks fire. That way listeners already see a clean state. Order matters: the managers are reset first and QDHttpUtil last. If QDHttpUtil went first, something touching a manager in between could rebuild it against the dropped client. Clearing these lazily at the next login would be harder to keep right, because the login path would need to know every manager. Putting it at logout keeps it in one place. Any new HTTP manager must be added to this list. I still need to check whether other managers built on QDHttpUtil exist that this list misses.

A test should cover the forced-out path. It logs in, then opens a second connection with the same token. It should check that onForceOut arrives and that the client stays offline after the main looper idles. That shows the forced-out path does not reconnect on its own.